The geometry package's mutable vector class is now called MutableVector2. WalkScript still imports and builds the old MutableVector3, so it no longer compiles against the renamed class. The turn step's velocity damping should keep working exactly as it does today.

Today WalkScript's turn step calls scriptQueue.dampVelocity with a fresh MutableVector3(0.0f), a rate of 4.0f and dt, and it imports geometry.MutableVector3. The class in geometry is being renamed to MutableVector2. ScriptQueue's dampVelocity will take a MutableVector2, and its velocity field and getVelocity will hold one. So this file breaks on both the import and the argument type.

The fix is a plain swap of the name in the import and at the call site. The single-value constructor stays, still filling all three components, so MutableVector2(0.0f) gives the same zero target and the damping is unchanged. I keep the class's meaning as it is. It still holds x, y and z, and I change nothing about how data is read. A few other places need the same swap: GrandpaSwimming, ChickenBehavior, Nest, StorkLandscape, Color, LandscapeActor, ZTransition and ScriptSpineActor's projection helpers. Other files probably need a search for any remaining MutableVector3 uses. The test that matters is that the project compiles and that a turn still damps velocity toward zero at the same rate.